The login screen still looks up its title bar with a raw numeric view id in three places, in the SMS-login, password-login and bind-phone modes. The same happens in adapters and activities across the app. These literals break silently whenever resource ids are regenerated, and they make the code hard to read. Every lookup should use its named resource id instead.

In LoginActivity's mode switch, the SMS branch, the password branch (case 2) and the bind-phone branch each make the title container visible with findViewById and the literal 2131297777. A comment there notes that this view is shown in modes 1, 2 and 5 and is not touched in mode 0, so that behaviour has to stay. The literal only works while the generated R values happen to match. Any layout or resource change can shift it, and then the lookup returns null or the wrong view. The fix is to refer to R.id.title_lin, which resolves to the same view but is stable and readable. I could hoist it into a field like backButton, but keeping the inline lookup keeps this change minimal and behaviour-neutral.

The same replacement applies elsewhere. Examples are MineSettingActivity's amend_gesdure and the adapters' holder lookups, and some adapters need the com.branefen.didicarbaby.R import. Layout inflate ids stay literal for now. The remaining files still need a look. A test should assert that the title container is visible in modes 1, 2 and 5, and that each adapter row binds non-null holder views.